The equipment safety-inspection acceptance screen has several rough edges. It reports "定位失败" even when the location SDK returns a valid GPS fix, since only network fixes are accepted. Collecting the checked problem items can crash or misorder them. Submitting with an empty problem list when gas is abnormal slips past the "至少选择一项问题选项" check. A failed verification can show a blank toast. The resend countdown keeps running after the dialog closes or the activity is destroyed, which leaks work and leaves a stale timer. All of these should behave sensibly.

The location callback treats any `getLocType()` other than 161 as a failure. 161 is a network fix, but 61 is a GPS fix, so users outdoors with a good GPS signal are told to move somewhere with network. I accept both 61 and 161 and leave the error path for everything else. When matching checked items, the code calls `datawentinew.add(i, ...)`. Here `i` is the outer loop index, which need not match the list's current size, so it can throw an index-out-of-bounds error or put items in the wrong slot. Appending is what's meant.

The validation for `gasIsNormal` equal to "0" only checks for null. A list that was created but never filled passes, so I also reject an empty list. In the verification `onFailure`, `throwable.getMessage()` can be null, and passing that to `ToastUtils.show` gives an empty or odd toast. I fall back to "验证失败" when that happens. The same handler already logs `throwable.getMessage()` through string concatenation, which tolerates null, so that part can stay.

The countdown runs through `myHandler` and `resend`. `hideEditDialog` dismisses the dialog but leaves the posted messages queued, so the timer keeps ticking and the next opening starts mid-count. I clear the handler's callbacks there and reset `resend` to 60. I also override `onDestroy` to clear the handler before calling super, so no delayed message touches a dead activity. I still need to check that nothing else relies on the countdown surviving a dismiss.

Tests should cover:
- locType 61 and 161 both yield an address, and other values show the toast.
- Checked items are appended in order without an exception.
- An empty list blocks submission.
- A null failure message shows the fallback.
- After dismiss or destroy, no countdown message fires and `resend` is back at 60.